When a remembered value leaves the composition, it should get onForgotten once after the pass and never be treated as newly remembered. Recomposition scopes should also not carry over from one compose or recompose pass to the next, even when a pass throws.

Right now, forget in ComposerImpl hands a RememberedEntry to ClearPaintStep.INSTANCE.execute. It wraps the value in OperationArgs, passes applier and store, and passes null for the two remaining parameters. Going through a paint-operation step to release a remembered value is indirect, and I still need to check that it removes the entry from store.pending. If it does not, an entry remembered earlier in the same pass and then forgotten could still be dispatched as remembered by dispatchRememberObservers. I'll do the work in forget itself: remove the value from store.pending, then call store.tracker.release, so that it is reported as forgotten after the pass. I'll update the doc comment to match.

Separately, both the compose and recompose paths clear frames in their finally blocks but leave scopes alone. Stale scopes can survive into the next pass, most likely after an exception. Both finally blocks will clear scopes next to frames. One test should cover an entry that leaves during a recomposition: it gets exactly one onForgotten and no onRemembered. Another should check that scopes are empty after a pass that throws.